Refreshing the timetable widgets currently sends an update broadcast that names no target, so it depends on action matching to reach our widget provider. Other apps' widget providers listening for the same update action may also receive it. The refresh should reach only this app's TimeTableWidgets provider, so updates arrive reliably and stay inside the app.

WidgetManager looks up the ids of every TimeTableWidgets instance through the AppWidgetManager, then builds a bare Intent with the ACTION_APPWIDGET_UPDATE action and the ids under TimeTableWidgets.WIDGET_IDS_KEY. With no component set, this is an implicit broadcast. Any receiver that declares that action can get it, and newer Android versions probably restrict delivery of implicit broadcasts to manifest receivers. So our own provider may miss the update, and other apps may see it. The comment even says the intent reaches the provider "only through its update action".

The fix is to build the intent with the context and TimeTableWidgets.class, which makes it explicit. I keep the same action and the custom ids extra, so onReceive still reads the ids the same way. I also update the comment. I won't switch to the standard AppWidgetManager.EXTRA_APPWIDGET_IDS key, since onReceive reads the custom key and changing both is beyond this fix. A manual check should confirm that the widgets refresh after the broadcast.